An animated particle sprite is never marked finished at the moment its last particle dies. Today the dead-slot counter keeps growing across updates and only trips after it passes the particle count. The sprite should report finished in the same update where every particle is dead, so finished effects end on time.

In update(), each dead slot increments finishedCount. The counter is never reset, so it accumulates across updates, and finished only becomes true once it exceeds particles.length. The old comment gives the example: with 10 slots all dead, the second such update reaches 20 and sets finished. Because the count carries over from earlier frames, it reflects no single moment. Partial deaths over several frames can also add up past the length while some particles are still alive. That can mark the sprite finished before every particle is dead.

I'll reset finishedCount to 0 at the start of each update, after the finished early return. The counter then counts only the current update's dead slots, and the check becomes equality with particles.length. A test should drive a burst, such as the 40-spark kill effect in the battle test, until finished is true, and then assert that every particle is dead.